Several backend-driven UI tests talk to the fake backend by hand, outside the shared test support. ParkingDetailsTest is one of them. Each test opens its own HttpURLConnection, sets the bearer token itself and reads the stream itself, both to read a session's status and to stop a session with a PUT. The same few lines are copied across test classes, so any change to how the tests reach the backend has to be made everywhere. The tests should make these backend reads and stops through the shared support, the same way they already create sessions. What each test checks should not change.

In ParkingDetailsTest, sessionStatus builds a URL from support.backend.baseUrl() plus "v2/sessions/$id". It opens an HttpURLConnection, adds "Authorization: Bearer" with support.token, reads the body, and pulls content.status out with JsonParser. Two tests stop a session by hand: the day-ticket history test and parkAgainOpensTheMapWithThePlateAndCustomer. Each opens a connection to "v2/parking/sessions/$id", sets requestMethod to PUT, adds the same header and checks that responseCode is 200. Session creation already goes through support.post. That leaves the GET and PUT paths as the odd ones out, and the same code exists in BackgroundRefreshTest, StartSessionTest, TrainTicketTest and MapTabTest.

I'll give MainTestSupport a get(path) that returns the body as a String, and a put(path) next to the existing post. Each test then calls support.get("v2/sessions/$id") and support.put("v2/parking/sessions/$id"). sessionStatus becomes a single JSON expression, and the java.net.HttpURLConnection and URL imports go away.

One behaviour has to carry over. The inline PUT fails the test through check(connection.responseCode == 200) when the stop does not succeed. put must fail in the same way on anything but 200, or the later history and map assertions would run against a session that is still running and fail for a confusing reason. I'll also want get to fail clearly on an error status. The old inputStream read threw an IOException in that case, which was crude but did fail the test. put needs no request body, because the stop endpoint takes none.

While I'm at it, the other test classes switch to the same helpers. TrainTicketTest drops its private get. StartSessionTest's runningSessions becomes a single support.get call. In StartSessionTest and MapTabTest, the copied texts(view) walker should move into the shared main test package as a top-level function. The existing tests are the check here: they should pass unchanged. A session stopped through support.put should still show up in history, and park-again should still open the map with the plate and customer.